The serializer registry class carries casts that add nothing: one on the result of looking up the SOAP 1.1 encoding type mapping, and a detour through Object when the shared serializer is also used as the deserializer. They clutter the code, trigger redundant-cast warnings, and the doc comment explains the detour as if it were needed. The code and its comment should read plainly, and behaviour should stay the same.

In the setup code, mapping11 is assigned from registry.getTypeMapping with an explicit (TypeMapping) cast. The method probably already declares TypeMapping as its return type, so the cast is a no-op. I'll confirm the registry's declared type before dropping it. In the registration helper, the serializer is passed to SingletonDeserializerFactory as (Deserializer) (Object) ser. Going through Object only matters when the compiler would reject a direct cast. Casting to an interface type is accepted whenever the static type is not a final class, so a plain (Deserializer) ser compiles too. I'll verify that the declared type of ser is an interface or a non-final class. Otherwise the intermediate cast is still required.

Run-time behaviour does not change. The cast stays checked when the code runs, so a serializer that does not also implement Deserializer still throws ClassCastException while getRegistry builds the registry, not later during a call. The Javadoc sentence about casting through Object has to go, while the part about that run-time check stays. A test should confirm that getRegistry still builds. For a registered pair, serializer and deserializer lookups should return the same instance. A serializer that is not also a Deserializer should still fail during registration.